Every HTTP request and response body made by the app's API client is written to the log, and that includes release builds. Body logging is useful while debugging. In a shipped app it exposes payloads in logcat and adds overhead, so it should happen only in debuggable builds.

Right now createLoggingInterceptor in ApiClient always sets the HttpLoggingInterceptor level to BODY. Full bodies are therefore logged no matter what kind of build is running. I want BODY when the app is debuggable and NONE otherwise. The usual way to decide this is BuildConfig.DEBUG. I'm going to read the runtime flag instead: AppController.getContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That follows the actual manifest debuggable setting, and it doesn't depend on which module's BuildConfig gets imported into this network package. The interceptor itself stays in the chain and only its level changes, so the client setup code doesn't need to be touched.

The only other change is importing android.content.pm.ApplicationInfo. One edge case: AppController.getContext() has to be non-null by the time the client is built. Stetho and Chucker are probably wired in the same way, but I should check whether they also need the same debug gating. A test should check that the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is cleared.